The business-summary screen has test coverage for its day picker but none for the month picker. Switching the summary to month mode should label the period as year/month and count this month's orders. In the month popup, tapping a month that has not ended yet (such as June of next year) should do nothing: the popup stays open and the label does not change. Tapping a past month (June of last year) should close the popup, relabel the period and show that month's totals, which here are zero. This needs a test, and taps in these tests should behave like real, separate user taps.

The existing summary test taps by calling performClick directly: on the summary tab, on the time label and on the "确定" button of the day dialog. That works when each tap is followed by a wait or a dialog lookup. The month test I want needs several taps in a row, though: next year, a month row, previous year twice, then another row. Views bound with ButterKnife probably use its debouncing click listener. That listener takes one click and then ignores further ones until it re-enables itself on the next main-looper turn. Under Robolectric's paused looper, nothing advances between back-to-back performClick calls, so the second and later taps would probably be dropped without any error. The test would then check the wrong year or month.

My fix is a small click helper in this test class. It calls performClick and then idles the main looper, so each tap counts as a separate user action. A short comment on the helper will explain why the idle is needed. I'll switch the existing performClick calls in the day-picker test to the helper too, so the whole file taps the same way. I'd rather not call idle by hand after each tap in the test body, because one missed call would bring the silent drop back.

The new test pays one order: submitOrder("A1", 1800, 2) settled in cash for 3600. It then opens MainActivity, taps the summary tab and taps layout_business_summary_mounth to switch to month mode. It checks that tv_time_summary reads the current year, a slash and the one-based month number. It then waits until txt_order_count reads "1". Tapping tv_time_summary again should show a PopupWindow, and I'll get it from the application shadow's getLatestPopupWindow. Its content view holds imgbtn_next, imgbtn_pre and the month RecyclerView mRecyclerView.

For the future month, I tap next once and tap row 5. That row is probably June, if the grid lists January to December from row 0. June of next year has not ended, so the popup must still be showing and the label must still show the current month. Then I tap previous twice to reach last year and tap row 5 again. This time the popup must close, the label must read the previous year followed by "/6", and the order count must fall to "0", because the only paid order is from today. I wait for the count change rather than asserting it at once, because the reload probably runs off the main thread, just like the day-picker reload the existing test waits on.

There are edge cases. The test depends on the real current date. June of next year is always in the future and June of last year is always in the past, so the result does not depend on which month the test runs in. The label format is a year, a slash and a month with no leading zero, since the expected strings are built from plain ints. One tap on next and two on previous move the popup from this year to last year only if the popup opens on the current year. The test checks that indirectly through the final label.

In short, the test should establish three things. A future month is rejected without closing the popup or changing the label. A past month is accepted and relabels the period. The totals reload for the chosen month. It also keeps every tap in the file going through the looper-idling helper.